The appointment list adapter carries leftover code: an extra alias for the popup-menu button that only exists to be captured by the click listener, and an array variable built from the appointment id that nothing reads. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In getView, the adapter copies popmenu into a final local named button. It does this only so the anonymous OnClickListener can pass it as the anchor to new PopupMenu. Further down, in the handler that reloads an appointment by id from BDMyPills, it builds final Integer[] lol = {id}. The name gives no hint of its purpose, and it appears never to be read. Both are dead weight. I delete lol and anchor the PopupMenu on popmenu directly. That is the same object, so the popup still opens from the same button.

The one risk is capture. The listener can only reference popmenu if it is final, effectively final under the project's Java level, or a field. I still need to confirm this before I drop the alias, instead of just renaming it. I also search the rest of that block to be sure nothing uses lol. Nothing here needs new tests. A build with no new errors, plus a manual check that the popup menu still opens anchored on the row's button, covers it. The sibling adapters and activities have similar leftovers that are worth sweeping in the same pass.